Failed timetable downloads go unnoticed. Both download helpers return nothing, so callers cannot tell a completed file from a failed one, and one helper can leave a partial or empty file behind. Callers should learn whether the whole file arrived, and a failed download should leave no file.

Right now `FenraLorUtils.downloadFile` prints the exception and deletes the target in its final catch. Its comment admits the caller gets no signal. `HttpHelper.downloadFile` is worse. It only prints failures, never deletes the target, closes `fileOutput` only on success and never closes the input stream. A target that a screen pre-creates, or a half-written one, survives a failure and probably looks like a valid cached timetable. I will make both methods return a boolean that is true only after the whole read loop finishes. In `HttpHelper` I will close both streams in a finally around the loop, then delete the target and return false after any caught exception. Callers will probably need a look to act on the result. While I am nearby, the cursor in `DownloadMaps` should be closed when its thread finishes.

The test should use one local server and check both helpers. An existing PDF downloads and returns true. A missing PDF returns false and leaves no file. That must also hold when the file was pre-created, as the screens do before they download.